The conditional collect logic behind the add-to-my-list state still reads the content-actions view model's old members for the enabled flag, the login state, the live check and the my-list data. It should follow the view model's current login monitor and my-list flow, so the button state keeps tracking sign-in and list changes with unchanged behaviour.

Today `run` checks `viewModel.information.enabled`. It then reads the login state from `isUserLoggedIn.store.state` and uses `transformLatest`, so each login change switches to a new inner flow. That inner flow is `SafeFlow(viewModel.updatingMediaListFlow)` when the login value is not `false` and `isLive(viewModel.audioContentId)` is false. Otherwise it is `ConstantFlow(false, 2)`. The view model's surface has moved on: login state now comes from `authStateMonitor.isLoggedIn`, which `StateFetchSuspendLambda`, the action sheet binding and the click listener also use, and the my-list data is `myListFlow`. So this class has to move with them.

I keep the logic as it is and only point it at the current members. The gate becomes `isAddToMyListEnabled`, the live check becomes the `isLive()` extension on the content id, and the flow is `myListFlow`. I cast the `SafeFlow` to `Flow<Boolean>`, probably because its inferred element type no longer lines up with the Boolean collector. The edge case to keep is that only an explicit `false` counts as logged out, so a null login value still selects the list flow. Tests should cover four things. Logged out gives false. Live content gives false. Logged in with non-live content forwards the list values. A login change cancels the earlier inner flow.